GroupDetailActivity still reads its group id through the old activity-extra delegate from ezpm.extra. That helper is being replaced across the project by the ezpm.extras argument delegate. The activity should read "group_id" through the current helper so it keeps compiling and stays consistent with the rest of the app.

Right now GroupDetailActivity declares its non-null `id: String` by delegating to provideActivityExtra("group_id"), which is imported from ezpm.extra. The project is moving to provideActivityArg in the ezpm.extras package, so this activity has to switch over. The other files in this round of changes are fixing types and names that no longer line up, such as generic Consumer and Map signatures and renamed properties. This file's part is just the delegate.

I'll change the import and the delegate call and keep the key "group_id" and the declared type exactly as they are. That way callers that start this activity don't need to change. One thing I still need to check is whether provideActivityArg behaves like the old helper when the extra is missing or has the wrong type. It probably either throws or returns null, and the property is a non-null String. A test should start the activity with a known group_id and assert that `id` equals it. It should also pin down what happens when the extra is absent.